The menu screen's fragment no longer matches the accessors that the main activity and its helpers use elsewhere. Other screens reach screen sizes and the typeface through a display helper with get-prefixed names, and the theme helper's text colour through getTextColor. The menu fragment still uses the older names (getDisplay, backgroundRes, textColorRes, buttonWidth, typeface), so it probably no longer compiles against the current helpers. It should use the same accessors as the other screens and look and behave exactly as before.

Today the menu fragment styles its layout in two places. In onCreateView it sets the menu background from the theme helper's backgroundRes() and the title's colour from textColorRes(). It sizes the title with getDisplay().smallTextSize(). styleButton sets each Yes/No button's width, height and bottom margin from getDisplay().buttonWidth(), buttonHeight() and buttonMargin(), then its text size and typeface from largeTextSize() and typeface(). The quiz fragment already calls getHelper().getTextColor(), and the display helper exposes getButtonWidth, getButtonHeight, getTypeface and buttonMargin. The activity now hands out that helper as getDisplayHelper(). So the menu fragment's names are stale and probably no longer resolve.

The fix is to rename the calls in the menu fragment, not to add old-style aliases on the helpers. Aliases would leave two names for every value and keep the inconsistency going. The renames go only where the helper now uses a get prefix: getBackgroundResource, getTextColor, getButtonWidth, getButtonHeight and getTypeface. buttonMargin keeps its name, as the display helper defines it. I expect smallTextSize and largeTextSize keep theirs too, but I should check them on the helper. The result, info and quiz fragments need the same treatment, and so does anything else still calling getDisplay() or the storage's old load accessor. I should grep for any remaining callers.

Behaviour should not change. The button is still 8/10 of the screen width and 1/10 of its height, with a bottom margin of screenHeight/40. The title keeps its small text size and the buttons keep their large one. The check that matters is that the project builds. Beyond that, the menu should show the same background, text colour and button sizes under each theme. If I can instrument it, a layout check that the button's width matches getButtonWidth() would catch a wrong mapping.